The sound list in the alarm sound picker does not work. When the list content is built, the values it was given are treated as the wrong kinds of objects, so the rows cannot be built. Each sound should show as a row with its name and a play/pause button. The button should show pause on the row that is currently playing, and tapping the row should pick that sound.

In `LambdaDispatcher`, case 10 reads the current list from `field0`. It then casts `field1` to a plain `(Any?) -> Any?`, `field2` to `SoundItemOptions`, `field3` to `MutableState<Boolean>` and `p0` to `LazyListScope`, and calls `scope.items` with `SoundItemContent` for each entry. The values captured there are probably a callback, a media player controller and the clock's own mutable state. If so, the `SoundItemOptions` cast, and likely the others, fails at runtime before any row exists. The fix is to cast the fields to `app.functions.Callback`, `app.player.MediaPlayerController` and `app.clock.MutableState`. The row building then goes to the sounds package's list-content entry point, which takes the snapshot list, the three values and a changed-flags argument of 0, and is invoked with `p0`.

I prefer this to fixing the casts and keeping the `LazyListScope.items` loop here. It keeps row layout next to the rest of the sound UI. It also lets me drop the `LazyListScope`, `items`, `SoundItemContent` and `SoundItemOptions` imports. The names `sheetSize` and `active` no longer describe what they hold, but I leave them as they are. The list is still read once at this moment, so an empty list builds no rows. I still need to confirm that the entry point's signature matches these arguments. A test should check that case 10 runs without a cast failure, builds one row per item, and shows the pause icon only on the playing row.